After a campaign purchase, the order detail should list the T-shirt at the campaign price (¥99) it was paid at. Today the campaign test only checks the balance drop. Nothing verifies what the order detail shows per line, so a wrong line price could slip through unnoticed.

The campaign test pays for the T-shirt at the 99 yuan campaign price plus 10 yuan freight. It only asserts that the user's trade_balance drops by 10900. That shows the charge was right, but it does not show that the order the user opens later reports the price they actually paid. Line prices are probably stored or rendered separately from the payment, so the detail row could still fall back to the regular price. I want the test to open the order and read the T-shirt's tv_goods_price in recycler_product.

I'll take the newest order's id from store.orders while still holding the store lock, then open it after the lock is released. For that I'll reuse OrderTest.openDetail and the CheckoutTest.lineText helper that is being added for the freight checks. This avoids writing yet another row lookup. The assertion pins the exact "¥99" text, with no space. That differs from the "¥ 10" freight format on the confirm screen. If the app code doesn't render the campaign price yet, it needs fixing.